The class that fetches and parses the server's XML replies is named XmlParser2. The name says nothing about its job and looks like a leftover second copy of another parser. It should get a clear, descriptive name. Every screen that uses it, the splash screen among them, should keep working as it does now.

The splash screen keeps a field named settings, built from XmlParser2, next to a cached Document. In other places the same class is used to fetch a URL's text, parse it and read child elements. Its doc comment already says it reads the XML answers. The "2" suffix invites confusion with XmlParser. The class itself calls readAll on XmlParser, and that call is being pointed at ReverseGeocoder. That probably means the old XmlParser is really the geocoding helper, which is exactly why the "2" name is misleading. I'm renaming the class to XmlResponseReader rather than folding it into the other class. The two jobs differ, and a rename keeps every method signature intact.

Here, only the import and the settings field type and constructor change. Field names and behaviour stay as they are. Every other user has to change too, because a missed import will not compile. That covers AuthDetail, Login, Add_event_image, Event_gridview, the review runnables and the event detail updaters. The check is that the project builds. A simple check is that the splash screen still loads the company details and the other screens still parse their replies.